The scripted walkthrough in the Start test prints a scene line whenever the scene changes, and a status line at each step. It only reports the current main scene, so a popup opening over a scene, such as the result popup at the end of an infinity run, goes unnoticed in the log. The step report also says nothing about how the live run is going. I want the log to show popups as they open and close. During an infinity stage, each report should include the run's current score, coins and hearts.

Right now Frame records host.Scene() before and after each host.Frame() and prints a line when the name differs. Report prints the step, host.Scene(), the quad count, and the saved coin and infinity_bestscore values. A popup is held separately in SceneManager's m_PopupScene. The main scene name does not change when the result popup appears, so the walkthrough log stays silent. The step report also can't be told apart from the stage simply still running.

I'll add a small helper that returns host.Scene() plus " + popup" and the popup's simple class name when m_PopupScene is non-null. Both the change check in Frame and the scene text in Report will use it. Popup open and close then count as changes without touching Host.Scene(). The new StageTest and PlayUntil probably depend on Scene() returning just the main scene name. That is why I keep the composition local to this walkthrough instead of changing Scene() itself.

For the run details I read the static fields Ingame_UIScore.m_Score, Ingame_UIMoney.m_Money and Ingame_PlayerObject.m_HP. I add them only when the main scene is CSceneInfinityStage. These are statics, so outside the stage they could hold stale values from an earlier run, and gating on the scene avoids printing them there. The gate checks host.Scene(), not the composed string, so a result popup over the stage still shows the final run numbers. This is a console walkthrough, so there's nothing to assert. Running it should show a "+ popup" line when the result opens and sensible run figures in the stage reports.